The Javadoc on ParamFieldValue's parameter-naming and has-param methods spells the query language as "JPAQL" when it means JPQL. The typo can confuse readers or send them searching for a condition name that does not exist, so the comments should use the correct term.

Two Javadoc comments in ParamFieldValue, on setNameParameterJpql and isHasParam, list the conditions that bind no parameter as EXISTS, NOT_EXISTS and "JPAQL". The method name setNameParameterJpql and the phrase "name parameter jpql" already use the standard spelling JPQL, so "JPAQL" is a typo. It matters because a reader may take it for the literal name of a conditionSearch value. I still need to check what the enum constant for a raw-query condition is actually called, and make the comments match it.

The fix touches only comments. No behaviour changes, so no test is needed beyond making sure the file still compiles. I keep the rest of each comment as it is, including the "pessoa.nome" at position 3 giving "pessoanome3" example and the IS NULL and IS NOT NULL note. I also plan a quick search of the project for other "JPAQL" occurrences, since the same typo may appear in other comments.